The icon definitions leave the opening brace of each Builder's `.apply` block dangling on its own line. It reads badly and obscures that the path block is apply's lambda. Every icon should use the usual same-line brace while drawing exactly as before.

Today NetIconsCppProjectRiderDay builds its ImageVector with Builder(name, defaultWidth = 24.0.dp, defaultHeight = 24.0.dp, viewportWidth = 24.0f, viewportHeight = 24.0f).apply, then a line break, then `{` on the next line. The path calls inside are meant to run in that lambda against the Builder before build. With the brace on a separate line, a reader has to stop and check that the block really belongs to apply. Many other icon files have the same shape. Their stray brace sits at varying indents, so this is a repeated pattern and not a one-off.

I'm joining the brace onto the `.apply` line and leaving the arguments, path data, colours and comments untouched. I'm not reflowing the whole call, because that would bury the fix under noise. The same edit goes into every affected icon file. While I'm there, one icon passes width and height where the others use defaultWidth and defaultHeight, so that probably needs aligning too. A check should confirm the files compile and each icon's path data and paint order match what it produced before.